The Robolectric test suites each keep their own copies of the same small helpers: logging a user in, marking an account as identified, reading a TextView's text, checking which screen was started, and clicking throttled buttons. The copies differ slightly, so tests behave inconsistently and some need extra waits around them. The profile, bank and invest tests should share one common set of these steps.

Right now PersonalCentreTest takes loggedIn, identified, started and text from the package-private Profile class. Profile's started grabs getNextStartedActivity right away and asserts on it. Because the screen may not be launched yet, the test waits on peekNextStartedActivity before each started call. BuyBidTest keeps its own started, which polls and skips intents with no component (the permission dialog). MoneyTest also has its own loggedIn and text, plus a later() call before clicking. I'm moving these helpers into TestBackend, which the profile and bank packages already use for await and click. That way there is one version of each. Copying Profile's versions around would keep the duplication and the inconsistency.

Once started lives in TestBackend and waits on its own, the two manual peekNextStartedActivity waits in this test go away, along with the shadowOf import. The shared started still needs to skip component-less intents, as BuyBidTest's does. It should also still return and consume the matched intent, so that consecutive started calls each see the next launch. MoneyTest's withTradePassword now also marks the account as identified. Profile shrinks to just its dialog steps. The existing assertions in these tests should keep passing unchanged.